In the connector list for a charging point, rows that scroll back into view sometimes show details that belong to a different point. This happens when the new point has no operator, no access type, no status, or no connector list: the operator, access type, status or connector entries of the previous point stay in the row. Each row should show only its own point's data, and leave a field empty when that data is missing.

The adapter's getView reuses a recycled row through its binding. It sets textViewOperator, textViewaccestype and textViewStatus only when the matching field is non-null and non-empty, and otherwise leaves them untouched. So a recycled row keeps whatever text the last point put there. Connectors behave the same way. removeAllViews on linearLayoutInsertPoint runs only inside the ConnectorList != null branch, and the existing comment says outright that with a null list the row keeps its old children. The reservation text is already fine because it is set in both branches from string resources.

My fix is to give each of the three conditionals an else that sets an empty string, and to move removeAllViews ahead of the null check so the container is always cleared. I also need to rewrite the comment, since it describes the old behaviour. Hiding the views instead of clearing them would also work, but that adds visibility state that would itself need resetting, so clearing the text is simpler. A test should bind a full point and then a point with null or empty Operator, AccessType and Status and a null ConnectorList into the same recycled view. It should then check that the three texts are empty and the insert point has no children.